The transfer screen's view binder, and several other binders and activities in the app, look up views through R.id_2 rather than the resource id class the build generates. The build probably exposes layout ids only under R.id, so these references fail to compile, and the credit-transfer screen and its neighbours cannot be bound at all. Every view lookup should resolve against the app's real id constants, so the project builds and each screen binds its views as before. Field names, cast types and which view each field is bound to should stay unchanged.

Right now the bind method in TransfeXinyongfuActivity1$$ViewBinder resolves nine views: et_phone, et_phone2, et_money1, iv_back, transfer, tv_gathering_name, iv_xing, transfer_record and name. For each one it calls finder.findRequiredView, then finder.castView, and stores the result on the target. Every one of those calls passes an id from R.id_2. The name id_2 is unclear to me. The app's generated R class almost certainly exposes layout ids as R.id, and the sibling binders and GasActivity also reference R.id_2, so the problem is shared across files, not local to this one. I still need to confirm in the generated R that no id_2 nested class exists before I change anything.

The cause is just the wrong container class for the constants. The fix is to point every reference at R.id, keeping the same member names: et_phone, tv_gathering_name, name and so on. I could instead add some alias class called id_2 so the existing references compile. That would hide the mismatch and would have to be kept in step with the layouts by hand, so I won't. I also won't rewrite the binder into a different shape, for example inlining the find and cast the way TransfeXinyongfuActivity$$ViewBinder does. Both styles work, and keeping this one's two-step local-variable form keeps the change small and easy to review.

Some things must not move. The cast types stay exactly as they are: et_phone stays a TextView here, et_phone2 and et_money1 stay EditText, iv_back stays a RelativeLayout, transfer stays a Button and iv_xing stays an ImageView. The field-to-id pairing also stays as it is: the field name is bound to tv_gathering_name and Realname is bound to the view with id name. The existing comment warns about this crossover, and I keep it, because it is still accurate after the id class changes. The description strings passed to findRequiredView and castView, such as "field 'name'" and "field 'Realname'", also stay, since they are what a missing-view error reports. Because each id appears twice per field, I have to update both the find call and the cast call, or the file will still fail to compile.

The same swap has to happen in every other place that uses R.id_2. I know of TransfeXinyongfuActivity$$ViewBinder, CardParticulars$$ViewBinder, ReturnBankActivity$$ViewBinder and GasActivity's findViewById calls, and probably more. A project-wide search for "R.id_2" is the reliable way to catch them all. I also need to check that each id name used, like transfer_record, tv_card_Message and return_ll_title, really exists in the layouts with that exact spelling and case, because R.id will reject any that do not.

For verification, the first check is that the whole module compiles with no remaining R.id_2 references. Beyond that, a useful test launches the transfer activity, or inflates its layout and runs the binder against it. That test should assert that all nine fields are non-null after binding, that name holds the tv_gathering_name view and Realname holds the name view, and that no castView failure is raised for any field.